The personal resumption list screen identifies its two server calls, fetching the record list and deleting a record, by bare numbers (2001 and 2004). These literals are repeated in the request dispatch, the success and failure handlers, refresh, load-more and the delete confirmation. Nothing shows which web method a number means, and a mistyped number would fail quietly. Other resumption and statistics screens use the same calls. Each request should be named for the web method it stands for, with one shared definition for all screens. Behaviour must stay exactly the same.

Today `ResumptionPersonalFragment` passes the integers 2001 and 2004 to `request(...)`. It then matches those numbers again in `doInBackground` and `onSuccess`, and matches 2001 in `onFailure`. 2001 builds a `GetRecordListInfo` and calls `action.getRecord`. 2004 builds a `DeleteRecordInfo`. `onRefresh` and `onLoadMore` both send 2001 after setting or bumping `pageIndex`, and `onDeleteListener` sends 2004. The numbers carry no meaning on their own. A reader has to trace each case to learn that 2001 is "get record" and 2004 is "delete record". A typo like 2010 would still compile and would simply never match any case.

The obvious local fix is a pair of private constants in the fragment. `ResumptionManagerActivity` and `ResumptionRecordActivity` use the same two codes, and the record activity also uses 1028 and 1031 for the active list and active delete. `StatisticalAnalysisActivity` uses 1051 for the statistics menu. A private constant per class would keep the duplication and let the screens drift apart. The common library already has `com.cyvadex.commonlibrary.server.WebMethodUtil` next to the network code, so I import it and use `WebMethodUtil.GET_RECORD` and `WebMethodUtil.DELETE_RECORD`. The other screens get the same kind of names for their codes.

These codes are used as `case` labels, so they have to be compile-time constants, meaning `static final int` with literal values. Their values must be exactly 2001 and 2004. The base class, or whatever routes `request` back to `doInBackground` and the callbacks, may compare codes or log them. I still need to confirm the values in `WebMethodUtil` before relying on them. A duplicate value within one switch would fail to compile, which is a useful guard.

Nothing else changes in the fragment. `onFailure` still reacts only to the list request and finishes both refresh and load-more as failed. The delete path still uses `currReport`, which a long press sets. I leave the handler message codes in the record activity's comments (1085, 1010) alone. Those are fragment message ids passed to `sendMsg`, not web request codes, and mixing them into `WebMethodUtil` would confuse the two kinds of number. I probably also need to add the import to every other file that switches to the names, and then search for any remaining bare request literals in the resumption screens.

A test should pin down that refresh and load-more issue the list request and reach the list-building branch. Deleting from the confirmation popup should still reach the delete branch and its success handling. A simple assertion that the named constants equal 2001 and 2004, and also 1028, 1031 and 1051 for the others, would catch a later renumbering that breaks the routing between screens.